The patient-list adapters bind rows through view-holder calls with one-letter names (`r`, `m`, `p`, and in other screens `n` and `q`). Nobody can tell from a call whether it sets text, toggles visibility, sets progress or sets a tag. Reviewing or changing row logic means guessing. This matters most for the visibility calls, where a boolean's meaning decides whether a row shows team state, dialysis progress or diagnosis. I want these binding calls to read as what they do, across the peritoneal dialysis patient list and the other patient adapters. Every row must look exactly as it does today.

In `convert` for `BeanPeritoneumDialysisPatientBase`, the adapter loads the portrait thumbnail and then works entirely through `helper.r`, `helper.m` and `helper.p`. I can work out their meaning from the arguments. `r` takes a view id and a string, so it fills text: the name, sex, age, the 诊断: label and the message. `m` takes an id and a boolean and is used to show or hide `tv_team_state`, `tv_relation_state`, `fl_content` and `tv_disease`. `p` takes `tv_progress` and an int, so it sets the dialysis progress. It is unclear why the methods carry these names. They hide intent, and that is the whole problem.

The fix I want is to call the holder's descriptively named methods directly: `setText`, `setGone`, `setProgress`. In the other screens, `setImageResource` replaces `n` and `setTag` replaces `q`. I considered adding small local wrapper helpers in each adapter. That would only put another layer over the same ambiguity and spread one-off names across the project. Using the holder's own API keeps the adapters consistent with each other and with the library's documentation. Whether `BaseViewHolder` exposes these names in the version the project builds against still needs a look. If it does not, the dependency or the holder class has to move along with this work.

The key thing to preserve is the boolean meaning of `m`. Every existing call passes true where the view should appear: `tflag` equal to "1" shows `tv_team_state`, and a non-empty `pdRate` shows `fl_content`. So `setGone(id, true)` has to mean visible and `false` has to mean gone. That is probably the holder's convention, but I will confirm it before swapping, because an inverted flag would hide exactly the rows that should show. The mapping has to be one-to-one, with no argument reordered and no branch restructured.

The behaviour stays as it is. Only the exact string "1" counts for `tflag` and `dflag`. A `pdRate` with "%" stripped still goes through `Integer.parseInt`. Values of 100 or more still show 腹透日志100% with progress 100, and lower values show the raw rate. The diagnosis label is still hidden when both fields are empty, and joins two present values with a comma. An empty message still shows 暂无腹透, and `tv_content` is made visible in both branches. I am not changing any of this logic here, so the review stays a pure rename.

The same one-letter calls appear in `PeritoneumDialysisTeamActivity`, `FollowUpPatientsTeamActivity` and `MyPatientListNewFragment`, and probably in more adapters. I will apply the same mapping everywhere. Leaving any behind would mean mixing two vocabularies. Once the holder no longer offers the short names, it would also break the build. A project-wide search for `helper.` followed by a single letter and an open parenthesis should catch the remaining cases.

A test should pin down that rendering is unchanged. Binding a patient with `tflag` "1" and `dflag` "0" should show team state and hide relation state. A `pdRate` of "130%" should show 腹透日志100% with progress 100, and "85%" should show 腹透日志85% with progress 85. An empty `pdRate` should hide `fl_content`. Diagnosis "A" with other diagnosis "B" should read 诊断:A,B. An empty message should show 暂无腹透. Beyond that, a clean compile across all touched adapters is the main check.